The avatar-selection result in the user edit-info screen is read through a local wrapper, `MediaResultParser`, instead of the picture library's own API. Other screens are also moving off their own wrappers. The avatar flow should read the selection straight from the picture selector library, so the project uses one consistent way to get picker results.

Right now `onActivityResult` in `UserEditInfoActivity` handles request code 1 by calling `MediaResultParser.parseResult(data)`. It gets back a list of `LocalMedia`, returns early if that list is null, and uploads each item's cut path. The manage-photo and post-dynamic screens use similar wrappers (`PictureResultUtils`, `MediaPreview`), and those are being replaced with direct `PictureSelector` calls. I'll do the same here: call `PictureSelector.obtainMultipleResult(data)` and change the import. The null check, the loop and `getCutPath()` upload stay as they are.

Dropping the wrapper is simpler than keeping it as a thin pass-through. I still need to check whether it did anything extra, such as filtering items or turning an empty result into null. If it did, the null guard here may need a second look. The other call sites and any leftover wrapper classes probably need removing in the same pass. A test should show that a picker result with one cropped image leads to exactly one upload using that cut path.